On the profile edit screen, the birthday, city and sex pickers misbehave when a wheel is not turned. Confirming at once, or turning only one of two wheels, fills the label with missing parts instead of what the wheels show. Saving leaves out a birthday that came from the server unless the year wheel was moved. The location sent can differ from what the city label shows. Saving before the profile reply arrives may crash. The practice reminder time picker has the same unturned-wheel problem. Confirmed values and saved data should always match what the user sees.

Each picker dialog in ModifydataActivity keeps its picks in small arrays: birthdays for year and month, citystr for province and city, and sexs for the sex label. Today these slots get values only inside the wheels' selection callbacks. When the dialog opens, the wheels are preselected from the label with setItemIndex, but the arrays stay as they were. If the user confirms straight away, or turns only one wheel, the confirm branch joins whatever the slots hold. On first use that is null, so the birthday or city label probably ends up with "null" in it.

Saving has a related gap. The birthday key goes into info only when birthdays[0] is non-null, which in practice means the year wheel reported a selection on this screen. A birthday that arrived in the userinfo reply and sits in the label is therefore dropped on save. The province and city come from aboutme. The old comment says the province wheel fills them, and that probably happens as the wheel scrolls. If so, a cancelled dialog could still change what gets sent while the city label shows something else. aboutme itself stays null until the reply fills it, so a save before then probably fails on aboutme.getSex().

My fix is to seed the slots when the wheels are shown. For birthday and city, I first set the slots to the first list entries, which is where the wheels sit by default. Then, when the label parses and both parts are found in the lists, I overwrite the slots with the label's parts. For sex, I copy the label into sexs[0] when it is non-empty. I considered reading the wheels' current items at confirm time, but seeding the slots keeps the existing callback model and mirrors the setItemIndex calls that already exist. For the birthday on save, I use the label text rather than birthdays. The label is only written from the server reply or a confirmed dialog, so it is the truth the user sees. For location, I move the aboutme.setProvince and setCity calls into the city confirm branch, so only a confirmed choice changes what is sent. I also start aboutme as an empty Aboutme, so the wheels and save work before the reply arrives.

Some edge cases need care. A birthday label whose parts are not in yearlist or monthlist leaves the wheels at index 0, and the slots now match that, so confirming writes the first entries. That is consistent with what is displayed. An empty birthday label means the key is still omitted from info. An empty sex label leaves sexs[0] unchanged, and whatever the sex dialog does then still needs a look. On a fresh Aboutme, getSex and getProvince return whatever the class defaults to. I need to confirm that getProvince gives null so the location pair stays out of info, and that getSex gives something acceptable to put in the request.

PracticeActivity has the same pattern for the hour and minute wheels, so I seed its birthdays slots from the displayed time when both parts exist in the lists. The other pickers in the project probably deserve the same check.

Tests should pin several things down. Opening a picker and confirming without touching a wheel must keep the shown value; for practice, that means the time "8:30" stays "8:30". Turning one wheel must change only that part. A birthday from the reply must be sent on save. Cancelling the city dialog must not change the location sent. Saving before the reply must not crash.